The placement-creation calls label their first argument `projectName`, but the backend expects the shoot number there and signs the request over it. The misleading name invites callers to pass the wrong value. Every view model that creates a placement should clearly ask for the shoot number.

Right now `PlacementSettingViewModel.createPlacement` takes `projectName`, forwards it as the first argument to `AppApi.createPlacement`, and builds the sign as MD5 of `Constant.getAppSerectToken()` plus that same value. `CreatePlacementViewModel` and `CreateProjectViewModel` do the same, passing "0" as the placement id. The code works, but the value it carries is the shoot number, so the name misleads anyone wiring up a caller. I'll rename the parameter to `shootNumber` in all three view models. I'll also update the comment saying only the token and that value are hashed, so it still matches the code. The hashing order and the arguments sent stay exactly as they are.

A rename, rather than adding an overload or converting inside the view model, keeps the request byte-for-byte the same. Kotlin callers that use a named `projectName =` argument will stop compiling, so I need to search for them. The `AppApi` declaration's own parameter name probably deserves a look too. In `CreateProjectViewModel` the value is nullable. The argument goes through `toString()`, while the sign concatenates the value directly, and both give the same string for null, so nothing changes there. A test should confirm that the sign equals MD5 of the token plus the shoot number, and that the same value is sent as the first argument.